UpdateLogic does not compile against the real Kotlin and coroutines libraries. It imports Continuation, Unit and a flow type from packages and names that don't exist. userProfileFlow also returns an untyped flow. Callers need a properly typed stream of User updates.

Today UpdateLogic imports Continuation from coroutine.context, Unit from types, and a flow type called h_2 from kotlinx.coroutines.flow. None of these resolve to the actual Kotlin stdlib or kotlinx.coroutines classes. The name h_2 is unclear in any case. userProfileFlow() returns that unresolved type, so Java and Kotlin callers cannot see what it emits, even though the doc comment says it streams user profile updates next to the cached snapshot. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, and declare the method as Flow<User>. That matches userProfileFlow in UpdatePrefs, which this logic probably delegates to.

I'm keeping Flow<User> rather than Flow<User?>, to stay aligned with the prefs interface, although Prefs.objectFlow now yields nullable values. Cleared profiles will probably need checking in the implementation. Implementations and callers of userProfileFlow that cast the old type need a look. A compile check plus a test that collects userProfileFlow after updateUserProfile should pin the element type.